Several classes still implement function interfaces from an unclear `s3` package. Examples are `CloudAnalysisContent` and the suspend lambdas that import URIs and collect download states. They should implement the standard Kotlin function interfaces instead, so the code matches the Kotlin runtime and compose/coroutine callers that expect those types.

`CloudAnalysisContent` implements the raw `s3.Function3`. Inside its composable body it casts the remembered `StartAnalyzeAction` to `s3.Function0` before passing it as the click action to the button helper. The coroutine classes `ImportUriCoroutine` and `CollectDownloadStates` likewise implement `s3.Function2`. I am switching them to `kotlin.jvm.functions.Function3`, `Function0` and `Function2`. I parameterise everything with `Object`, or `?` for the cast, rather than tighter types. That leaves the existing `invoke` signatures and the composer/changed arguments untouched, and it avoids an unchecked-generic mismatch.

The cast on `rememberedAction` is the edge case. Whatever `StartAnalyzeAction` implements must now be the Kotlin `Function0`, or the cast fails at runtime. `StartAnalyzeAction` needs a look, as does `android.support.v4.media.session.b_2.d`, which receives the action and probably expects the Kotlin type. The other files referencing `s3.Function*` need the same switch. A test should invoke `CloudAnalysisContent` through the Kotlin `Function3` interface and confirm that the start action casts and runs.